Several of our Robolectric test classes each carry their own private copy of "idle the main looper and wait until something happens", since Volley delivers responses on the main looper. The copies have drifted apart. Some assert on timeout and some don't. One checks the condition before idling at all, and one asks the condition a second time after the loop has ended. We want a single shared way to idle the main looper until a condition holds or a time limit passes. Each test should then decide for itself whether to assert and with what message, so the waiting behaves the same everywhere.

In this test class the static `await(BooleanSupplier)` runs a do-while loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and stops once `done` is true or 20 seconds have passed. After the loop it calls `assertTrue("timed out", done.getAsBoolean())`, which asks the condition again. `click` and `choose` misuse it as a single idle step by passing `() -> true`. ServicesTest has its own `await`, written as a for loop that checks the condition first and never asserts. ChooseCityActivityTest has `waitFor`, a while loop that asserts with no message. BackgroundRefreshTest has a bare `idle()` and an inline 20-second loop.

So I have four variants of one idea with small differences. The while and for loops skip idling entirely when the condition already holds. The assert-after-loop in this class can see a different answer than the loop's last check, because background work goes on between the two calls. Whether a timeout fails the test also depends on which class you are in. That is the real problem.

I will write one public helper in the main test package. It idles at least once, then keeps idling until `done` holds or 20 seconds pass, and it keeps the 50 ms sleep. It asks `done` exactly once per pass and returns that last answer. I prefer returning a boolean over asserting inside the helper. BackgroundRefreshTest asserts afterwards with `urls.toString()` as its message, ServicesTest asserts with its own "hours tab shown" text, and the `() -> true` callers have nothing to assert at all. Putting the assert in the helper would either force one message on all of them or need a second variant. Here the call sites wrap it in `assertTrue("timed out", ...)`, so the failure text stays the same. ChooseCityActivityTest wraps it in a bare `assertTrue`.

The do-while shape is on purpose. Because it idles at least once, `idleUntil(() -> true)` cleanly replaces `click`'s old `await(() -> true)` and BackgroundRefreshTest's `idle()`. Asking `done` once per pass matters when the condition is not free. `storedAds()` probably queries storage, so the condition should not be run extra times. It also means the value the caller sees is the value that ended the loop. One edge case changes slightly: ServicesTest's `await` used to skip idling when the condition was already true, and now it always idles once. That should be harmless, since the old loop would idle anyway whenever the condition started out false.

Follow-on edits: this file no longer needs the `Looper` or `BooleanSupplier` imports. It still uses `shadowOf` for the alarm manager, so that stays. ServicesTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly in its ad loop, so it keeps `Looper` and only drops `BooleanSupplier`. ChooseCityActivityTest drops both. BackgroundRefreshTest lives in a different package, so it needs an explicit import of the helper. In its refresh test, the old wait loop followed by one extra idle becomes a wait on `urls.containsAll(expected)` plus an `idleUntil(() -> true)`. Other test files may have their own copies as well and still need a look.

As for what the tests should pin down: each wait that used to fail on timeout must still fail, with its old message where it had one. Places that idled once must still idle at least once before reading state. Tests that only waited, like in ServicesTest, should keep asserting afterwards through their existing assertions and not pick up a new implicit one.